The environment editing dialog class is named EnvironmentDialog2. The "2" suffix suggests an obsolete first version that no longer exists and reads as leftover naming. It should be called EnvironmentDialog everywhere: the fragments, the variable adapter and the tests. Dialog behaviour must not change.

In this fragment, when the user is allowed to add a variable, the code builds an EnvironmentDialog2. It passes an EnvironmentVariable carrying only the selected environment name, with "bundle_key" set to "env_variable_add". It then shows the dialog under EnvironmentDialog2.class.getName() as the tag. The class itself lives in app.dialog. I want it renamed to EnvironmentDialog. Nothing in the code needs a numbered variant, so the suffix only confuses readers.

This is a pure rename, and I am not wrapping or aliasing the old name. The class is declared in app.dialog, so it and every reference move together. Those references are the import and two uses here, plus RequestFragment's imageViewEnvDetails handler. EnvironmentVariableAdapter's edit button also uses it, and I will update the comment there that names the dialog. The fragment tag comes from the class name, so the tag string changes too. Before renaming, I need to check that nothing else finds the dialog by a hard-coded tag string. The bundle keys and values stay as they are.

EnvironmentTest looks the dialog up with instanceof and also shows it directly, so it needs the same rename. Its existing check should still pass: saving a variable through the dialog adds "port=80" to "prod", alongside "host=localhost".